The offer screen's setup method is hard to read. Every time it touches the subscription or lifetime layout binding, it copies the field into a new numbered local first: subscriptionBinding2 through subscriptionBinding13, and lifetimeBinding2 through lifetimeBinding5. It also passes a stray local `i` where a plain 1 is meant. This clutter hides the real differences between the "fifty_off", "low_price" and "one_time" offers. I want the method tidied so each branch reads directly. Texts, prices, listeners and the uninitialized-binding errors must stay exactly as they are today.

setupOfferViews branches on offerType. For "fifty_off" and "low_price" it fills the shared subscription layout: offerTagline, actualPrice, discountPrice and termsOfService, plus listeners on btnSub and crossBtn. For "one_time" it fills the lifetime layout: actualPrice and discountPrice, plus the btnSub and crossBtn listeners. Before each use it copies this.subscriptionBinding or this.lifetimeBinding into a fresh numbered local. It null-checks that local and calls Intrinsics.throwUninitializedPropertyAccessException with "bindingSubscription" or "bindingLifeTime" when the binding is missing. It also declares `int i = 1` at the top, and that value is only ever used as the second argument to SubscriptionClickListener.

Nothing here is wrong at runtime. The problem is noise. Twelve near-identical locals in the subscription branches make it hard to see the few things that actually differ. Those are the tagline text, whether discountPrice comes from BillingManager.weeklyProduct or BillingManager.lifetimeProduct, the terms text, and which listener classes are attached. Those differences are what a reader needs to find.

I'll drop the numbered locals and read the field directly at each check and each use. I'll also drop `i` and pass the literal 1. Another option is to hoist one local per branch and null-check it once. That would shrink the method further, but it changes the shape of the control flow. It also collapses several checks into one, which makes it harder to confirm by eye that every step still runs in the same order. Keeping every check where it is makes this a purely mechanical rename.

That matters because the exception messages must stay identical. I'll keep every `if (… == null)` guard and every `else` throw exactly where it sits. That includes the early `return` after setting the crossBtn listener in both subscription branches. Going from a local to a field read means the check and the use are two separate reads of the same field. This method probably runs on the UI thread, and nothing between the check and the use assigns the binding, so I expect no change. Still, it is worth a look at where the bindings are set to confirm that nothing else writes them concurrently.

The "one_time" branch continues past the crossBtn listener with its own else-throw. I'll apply the same treatment there and leave the code after it alone. Nothing outside this method should need to change, since no signatures or fields change.

A test should drive each offerType and check four things. The taglines must match: "Try Same Features at 70% Off" and "Get 70% off for the 1st purchase". actualPrice must be built from getFormattedPrice(1, monthlyProduct) with "/Week" in all three branches. discountPrice must use weeklyProduct for "fifty_off", lifetimeProduct for "low_price", and promoProduct inside the "Only … for the Lifetime Premium Access!" text for "one_time". The crossBtn listeners must be SubscriptionClickListener with 1, ActionClickListener with 3, and ClickDispatcher with 4, in the same order as today. It should also confirm that a missing binding still raises the uninitialized-property exception with the same property name.